The harness host that runs the pinball app under Robolectric prints only "sound: NAME" when a sound resource starts. It says nothing when the app pauses a sound, stops it, or resumes it after pausing, and it never reports vibration. Because of this, neither a scripted run nor a test can check that sounds follow the game and the activity. Examples are the title music pausing and resuming with the activity, and the in-game menu pausing the effects. The host's output should also report those pause, stop and resume transitions and the vibrator starting, without printing duplicate start lines.

Today installDevice sets a MediaInfo provider whose offset-1 event prints "sound: " plus the resource name when a player starts, unless the start is a loop restart (the looped set) or printing is turned off. There is no record of which players exist, so once a sound has started the host is blind to it. A pause(), a stop done as pause plus seekTo(0), or a later start() after a pause leaves no trace in the output. The vibrator is not watched at all. The new sound tests need to assert strings like "sound paused: m_title", "sound resumed: m_title", "sound stopped: m_title", and that leaving the game stopped its effects.

ShadowMediaPlayer has no callback for state changes, so I plan to poll. afterIdle already runs after each idle to report toasts, and that is a natural point to look. In the start event I record each shadow in a ConcurrentHashMap with the value -1, meaning playing. In reportSounds I compare each player's current state with the stored value. STARTED gives -1, PAUSED gives the position (the pending seek if there is one, otherwise the raw current position), and anything else gives -2. A transition from -1 to 0 or more prints "sound paused" when the position is above 0 and "sound stopped" when it is 0. A transition from above 0 back to -1 prints "sound resumed". I add the extra check getCurrentPositionRaw() > 1 so a fresh restart from near zero does not count as a resume. I use a concurrent map because the start event and afterIdle can run on different threads.

The app's thread can be caught between pause() and seekTo(0). In that window a stop would look like a pause at a nonzero position. When I see -1 go to a positive position, I sleep 2 ms and read the position again before deciding. This is a heuristic, but it avoids adding hooks into the shadow. A related problem: a restart of a playing player (pause, seekTo(0), start) can fire the offset-1 event twice. I keep a per-shadow start time and skip printing when the previous start was less than 5 ms ago. That removes the duplicate "sound:" line without touching the looped set's existing role.

For vibration I take the ShadowVibrator from the application's VIBRATOR_SERVICE inside reportSounds. I print "vibrate: N ms" using getMilliseconds() on the rising edge of isVibrating(), and keep a boolean so a long vibration prints once. Every new line respects printSounds, just as the start line does, so tests that silence the host (the hiscore test calls setPrintSounds(false)) stay quiet. I also update the installDevice javadoc to mention the new lines.

Nothing else in the host changes. afterIdle just calls reportSounds first, before the toast handling. I need imports for Context, Vibrator, Map, ConcurrentHashMap and ShadowVibrator. Entries in the players map are never removed, which is fine for harness runs of this length.

A test should drive the lite app to the title and check "sound: m_title". Then it should pause and resume the activity and expect the paused and resumed lines for m_title. Tapping start should give "sound stopped: m_title" and sfx_start. The pull, launch and flipper sounds should follow. Back into the in-game menu should give "sound paused: sfx_pin". Returning to the title should restart m_title, and after an activity pause and resume the output should show no "resumed: sfx_pin", which proves leaving the game stopped its sounds.